The camera activity has several identifiers whose names say nothing about what they do. The dialogs shown on first launch and after a version upgrade are called by numbered "help" names. The handler that switches the hardware flash on or off has a numbered suffix, so it is easy to confuse with the flash-mode setter next to it. Some boolean locals are named with a single letter. The adView field declaration also has a stray double semicolon. Please clean up these names so the code reads clearly. Behaviour must stay exactly as it is.

In onCreate-style startup logic, the activity reads the "First" preference and the stored "ver" code. On first run it calls showHelp2. When the version code differs from the stored one, it calls showHelp3. Both methods build an AlertDialog titled with app_name1 plus app_ver. Nothing in the names tells a reader that one is the first-run notice and the other is the version-up notice. I'll rename them showFirstRunInformation and showVersionUpInformation, matching the branch each one serves. The "// set information" comments at the call sites then read naturally.

The flash dialog's click listener calls setFlashModes2(item). The method beside it, the one that calls cv.setFlashModes with strFlashMode[item], is the real flash-mode setter. The numbered one does something different: it treats index 0 as off and any other index as on, then calls cv.hardwareFlash. If that returns false, it shows the msg_nosupport toast. I'll name it setHardwareFlash after the call it wraps, and name its boolean turnon instead of z. The existing comment already explains the index mapping and the unsupported toast, so it stays. In displayInterstitial, z becomes rv, since it is just the return value. I considered folding that method down to a direct return of isLoaded after show, but it's out of scope. This is a naming pass only, and the if/else shape stays.

The double semicolon after the adView initialiser is harmless, since Java parses the extra one as an empty declaration. I'll remove it anyway because it looks like a typo.

All renamed methods are private, so their callers should all be inside this class. I still need to search the project for any remaining references to showHelp2, showHelp3 or setFlashModes2, including reflection or string-based lookups, which I'd expect to find none of. The public displayInterstitial keeps its signature, so external callers are unaffected. There is no behavioural change to test. The checks that matter are that the build compiles, that first launch still shows the first-run dialog and a version bump still shows the version-up dialog, and that choosing item 0 in the flash list still turns the hardware flash off while any other item turns it on, with the unsupported toast when hardwareFlash fails.